The remote-peer room class still reports its events through the old listener method names and still expects every track in its state map to be of the old local-track type. The peer-connection listener interface it reports to, and the track type, have since been redefined, so this class no longer matches them. The remote peer should report the same events as before: offer, answer, close, connect, disconnect, error, stats and data message. Those events must reach the current listener, and its track states must build from the current track type, so the room compiles and keeps forwarding peer events.

RoomPeerImpl wraps a PeerObserver and a DataMessageListener and turns their callbacks into calls on a PeerConnectionListener, tagged with roomId. When the local description is ready it builds a payload with the SDP and a "states" array, then calls onLocalSdp with "offer" or "answer". It also calls onPeerClosed, onPeerConnected (after turning on stats events at 1000 ms), onPeerDisconnected, onPeerError, onStatsReport and onDataMessage. The states array casts each map value to LocalTrack to read isEnabled.

The listener interface is now defined with different names. The callbacks are onLocalDescription, onPeerConnectionClose, onConnected, onDisconnected, onPeerConnectionError, onStatsReady and onMessage, each still taking the id first. Every call site here uses a method that no longer exists. The track abstraction this class reads is MediaTrack rather than LocalTrack. The argument shapes line up one to one: type string plus JSONObject, error string, StatsReport array, label plus DataChannel.Buffer. So this is a rename at each call site, plus the import and the cast. The payload contents, the null checks on listener and the connected flag handling stay as they are.

I could keep the old names by adding bridging methods to the interface or by wrapping the listener in an adapter. That would leave two vocabularies for the same events. The new names already mirror the PeerObserver callbacks this class receives (onConnected, onDisconnected, onPeerConnectionError), so following the interface directly is the cleaner choice. The interface also declares onIceCandidate, onIceCandidatesRemoved and onDataChannel. I need to check how this class handles those paths, but they are not part of this rename.

The cast is the main edge case. Every value in the track map must now be a MediaTrack, or building the states array throws ClassCastException while the offer or answer is being assembled. That exception is not a JSONException, so the catch there would not handle it. I need to confirm that whatever fills the map stores MediaTrack instances. The comment above the cast still names LocalTrack and should probably be reworded to match. Other implementers of PeerConnectionListener, probably the room that forwards to signalling, must implement the new names too. Any other code still importing LocalTrack needs a look.

A test should use a recording fake listener and drive the PeerObserver callbacks. It should check that an offer yields onLocalDescription with "offer" and roomId, and an answer yields "answer". It should check that closing, connecting, disconnecting and errors reach onPeerConnectionClose, onConnected, onDisconnected and onPeerConnectionError with the right arguments. Stats and data messages should arrive through onStatsReady and onMessage with the label and buffer intact. With a null listener, nothing should throw. The payload's states array should carry trackName and isEnabled taken from MediaTrack values.